Visibility calls in the news view holder and the other adapters pass raw integers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone. The calls should name the states instead, so the show/hide logic reads at a glance, with no change in behaviour.

In NewsViewHolder4 the image view is shown with setVisibility(0) when the stance item has a non-blank image and LocaleUtils2.shouldLoadImages allows it. Otherwise it is hidden with setVisibility(8). These literals are View.VISIBLE and View.GONE. One other class even carries a comment explaining the mapping, which shows how unreadable the bare numbers are. The fix is to swap each literal for the named constant. They are compile-time constants with the same values, so behaviour cannot change. I'm doing this instead of adding a helper like showIf(view, cond), because that would touch control flow for no gain.

The same pattern appears in ImageLoadCallback, NewsAdapter, ShareCommentTask and CityHubAdapter, so I'm converting those together. I'll check that each file imports android.view.View. Other integer literals stay untouched, such as setTextColor(-1) and the mode numbers. No new test is needed beyond the existing ones, which should still pass unchanged.